The shared Robolectric test support has no way to tap a list row the way a finger does. It also has no way to check that some text, such as a snackbar message, is showing anywhere in an activity's window. Some lists in the app react to touches rather than ordinary clicks. Because of that, the new screen tests for the club pages, events, careers, offers and the shop cannot reach those paths or confirm the messages the app shows. The support class should offer both abilities so these tests can drive the app as a user would.

AppTestSupport already lets tests read a TextView from a dialog by id. It can also click a row of a list once the list is laid out. Clicking calls the row's click path. A RecyclerView that listens through a touch listener or gesture detector never sees that click. The new test classes need to open items in lists like that. They also need to check snackbars, which live in the window's decor view rather than in a fragment's own view.

For the tap, I scroll the list to the position and wait until a view holder exists for it. Then I take the centre of the row's itemView. Its left and top are relative to the RecyclerView, so I dispatch the events to the list itself rather than to the row. I send an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point, and idle the main looper so any posted work runs. I recycle nothing, which is fine in tests. A row that only partly lies inside the list after scrolling could still be hit off-centre. That is probably acceptable for now.

For the text check, I call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. This avoids depending on the snackbar's internal ids. It matches the text against views in the window, not against an exact view. The tests in the new classes should pin down that a tap opens the expected detail screen and that the expected message appears.